The icon set is too small for the screens we are building. We need event, favorite, filter list, history, info, people, star, thumb up and thumb down icons. Icon buttons in the app bar also get squeezed when a long title sits beside them. The title should give up space and the icon should stay at full size.

MaterialDesignIcon maps each enum constant to a codepoint in the bundled Material Icons font, and button() wraps graphic() in a flat Button. The new screens need EVENT, FAVORITE, FILTER_LIST, HISTORY, INFO, PEOPLE, STAR, THUMB_DOWN and THUMB_UP. I am adding them in alphabetical order next to the existing constants, with codepoints such as \ue878, \ue87d and \ue152. Each codepoint has to match the 4.0.0 font that the FONT constant points to. A wrong value would show as a blank or wrong glyph, not as an error, so each one needs a look by eye.

The squeezing happens because a Button's default min width lets its container shrink it below its preferred size. In an app bar with a long title, space gets taken from the icon buttons. I could fix this in every place a button is laid out, or tune the title's constraints. Setting setMinWidth(Region.USE_PREF_SIZE) inside button() fixes it once for every icon button, so the title label shrinks or truncates instead. A test should check that button() returns a button with min width USE_PREF_SIZE and the "flat" style class.